The pay SDK has confusing or misleading names: params1 for the parsed bridge JSON, explainUrl, getMaps, getPayCallBackMap, UTIL_HANDLER, a capitalised Pay method, and inconsistent casing on flags. I want clearer, convention-following names across the SDK, with no change in behaviour, so the code is easier to read and maintain.

In PayContainerHelper the parsed bridge parameters are held in a local called params1. It sits right next to the raw params string, so the numeric suffix tells the reader nothing. The logic around it is fine: payway defaults to -1 when the key is missing, only WeChat is checked, and optString yields empty strings for refer and orderInfo. I'm only renaming the local to json. The has, getInt and optString calls and the intent setup stay exactly as they are.

This is part of a wider naming sweep. explainUrl becomes parseUrl in both WxUtils and PayWebViewActivity, and getMaps becomes parseWeixinUrl. The lowercase pay and getPayCallBack renames mean their callers in ChannelPayCenter and QueryOrderService have to be updated together, or the build breaks. Nothing new needs a test. The existing pay flow should behave identically, and compiling is the main check, though I should still search for other callers of the renamed public methods.